In MockHelper, the parsed mock configuration URL sits in a local called `parse`. The name reads like a verb, so the code that redirects requests to the mock server (scheme, host, port, Host header) is harder to follow than it should be. Give it a descriptive name, with behaviour unchanged.

Today the method turns `mockConfigUrl` into a Uri called `parse`. It reads `uid` from that Uri. It takes the scheme and host from it for the new HttpUrl builder. It sets the port only when `getPort()` is above zero. It adds the Host header only when the scheme is not "https". Because the same object is used in all these places, `parse.getScheme()` and `parse.getHost()` look like method chaining on a parser, not a read from a parsed URI. I am renaming the local to `mockUri` so it says what it holds and sits more clearly apart from `oldUrl` and `newUrl`. This follows the same naming clean-up going on in the other interceptors and utilities.

This is a rename of one local variable and nothing else. Every use inside the method has to change together: the query lookup, the scheme, the host, both port reads and the https check. The logic, the port comparison and the headers stay exactly as they are. No test change is needed beyond the existing behaviour still passing, since a missed reference would fail to compile.